On the stop-line screen, each of the four panels (stop type, process, line, team) loads its chart when the user picks a period. Tapping a new period does not cancel a request that is still in flight. Whichever response arrives last decides what the chart and date label show. A slow reply for an older period can therefore overwrite the period the user picked last. Each panel should always show the data, or the cleared state, for the most recently requested period. Stale replies should never replace it. The same problem exists on the sibling report screens.

Each loader in StopLineActivity (getStopType, getProcessRate, getLineRate, getTeamRate) builds a Retrofit call that subscribes on io_2 and observes on RxSchedulers.ui. It is tied to the lifecycle through AutoDispose and delivers to an ActivityObserver. On success the loader sets the panel's middle time from the first record and draws the chart, or clears both if the list is empty. On failure it clears the chart and blanks the date. Nothing links a callback to the request that is currently wanted. If the user taps day, then week, and the day response comes back second, the panel shows day data while the week selection is the current one. AutoDispose does not help here. It only ends subscriptions at a lifecycle event, not when the same loader is called again.

I could cancel the previous request by keeping its Disposable per panel and disposing it before starting a new one. That touches the AutoDispose chain and the doFinally that hides progress. Disposal would fire doFinally early, and with several panels sharing showProgress/hideProgress that is probably harmless, but it still needs a look. The lighter option is to let old requests finish and ignore their results. Each panel gets its own int counter. The loader increments it and captures the new value in a final local. Both onSuccess and onFailure return early unless the captured value still equals the field. Every callback runs on the ui scheduler, and the increment happens on the calling thread, probably the UI thread. So plain int fields need no synchronisation, provided the loaders really are called from the main thread, and I should check that.

The counters must be separate per panel: mStopTypeRequestId, mProcessRequestId, mLineRequestId and mTeamRequestId. One shared counter would make a refresh of one panel throw away a valid reply for another. The guard covers failure as well as success. Otherwise a late failure of an old request would blank a panel that already shows the newest data. The progress hiding in doFinally stays untouched, so a discarded reply still ends its own progress indication.

Edge cases: the first request of a panel gets id 1 and is accepted. Repeated taps on the same period still give each request a new id, and only the last one counts, which is fine. Overflow of an int is not a practical concern for tap counts. When an older response is dropped and the newest one later fails, the panel ends up cleared, which matches the intended rule that the latest request decides.

The same pattern has to go into the sibling screens that share this loader shape: ProduceEffActivity, OnePassActivity, ScrapActivity and the others. In ProduceEffActivity the comment in initListener currently says whichever response arrives last wins, so it needs rewording to say that only the latest request's response matters.

A test should start two requests for one panel, complete the newer one first and the older one second, and check that the chart and date reflect the newer one. It should also check that a late failure of the older request does not clear a panel already filled by the newer one. A further case is a refresh of one panel while another has a request in flight, where both replies should still be applied.